The blurred background and many other screens decide what to do based on whether the user is logged in, when what actually matters is whether the device is online. Offline, images get fetched that can't load. These checks should follow network connectivity instead: load the blurred background only when online, and show the plain fallback when offline.

Right now BaseActivity reads SessionManager.getInstance().loggedIn into a local named admin and sets isAuto to its negation. When isAuto is false, Glide loads the URI with blur. Otherwise it clears backgroundImage and falls back to the rounded drawable. The comments describe an admin-versus-normal-user split, but the real need is online versus offline. Being logged in says nothing about reachability, so a logged-in user with no network still starts a remote load. I'll read a connectivity flag on SessionManager instead, probably a connected field, and rename the local and the section comments to match. The try/catch stays as it is. If the read throws, isAuto remains false and the blurred load is still attempted, which the existing comment already documents.

The same swap is needed everywhere loggedIn gates behaviour. That covers the Glide onlyRetrieveFromCache calls in the news adapters and the skipCache flag in HistoryAdapter. It also covers the podcast image animation and the LoginPrompt gates in the click handlers. I still need to check how SessionManager keeps that flag current. A test should pin down both states: connected true gives the blurred load, and false gives the cleared view with the fallback drawable.